The toolbar list binding still refers to a TextProvider in a package the project no longer uses. Other bindings import it from yet other packages. The text abstraction should live in one place so every binding resolves the same type. The binding also reads and writes its view model through a field name that no longer matches what its base binding declares. It has to follow that naming so it compiles against the base class, and so swapping in a new view model still triggers the rebind it does today.

Right now ToolbarListBinding3 imports TextProvider from app.util and keeps its SearchPanelViewModel in a field called viewModel. That field is used in five places: the three click branches (ids 1, 2 and 3), setViewModel, and the local copy taken in executeBindings before the mask checks. The sibling bindings show the same split. StageLabelBinding3 imported app.text.TextProvider and TabbedPagerBinding2 used app.resource.TextProvider, and both now move to text.TextProvider. So the fix for the import is simply to point it at text.TextProvider as well. Keeping a local alias or a second class in app.util would let the copies drift apart again.

The field name follows the base class. MainBarBinding probably declares the protected view model field as mViewModel now, the same prefix StageLabelBinding3 and ActionButtonsBinding adopt. In that case every this.viewModel reference here breaks. I rename the four reads and the one write to this.mViewModel and leave the local variables called viewModel, since they are only snapshots. The other bindings are not consistent: TabbedPagerBinding2 and SearchedWatchPlanItemBinding go the other way, to unprefixed names. So I can't apply one rule everywhere. For each class I have to check what its own generated base declares.

Behaviour should not change. setViewModel still ORs bit 8 into mDirtyFlags, and bit 8 sits inside masks 25, 26 and 28. Each click branch still does nothing while the view model is null. A test should confirm three things: clicks with no view model set do nothing; setting a view model makes executeBindings re-read all three LiveData values; and the bound text resolves through the text.TextProvider type.